The pull-to-refresh listener callbacks and current-user lookups are named differently across screens. Some use onRefresh/onLoadMore, some onPullDown/onPullUp, and user access goes through userManager, getUser or getCurrentUser. This activity should follow the single refresh listener contract and user accessor the rest of the app is moving to, so it compiles and behaves the same.

ActivitesCheckedActivity implements the PullToRefreshBase2 refresh listener with onRefresh and onLoadMore. These call refresh() and loadMore(). The listener interface is being unified on onPullDownToRefresh and onPullUpToRefresh. Because both methods carry @Override, the old names stop compiling once the interface changes. So I rename them and keep the bodies untouched: pull-down still maps to refresh() and pull-up to loadMore(). I must not swap these. A test should confirm that pulling down reloads and pulling up appends.

The send-message path takes the sender id from userManager.getCurrentUser().getUserId(). Other screens are moving to application.getUserInfo().getUserId(), so I use that too instead of keeping a separate user manager reference. The userManager field is probably left unused afterwards and needs a look, as does the return type of getUserId, since other call sites now pass it to putInt. I also still need to check that application is initialised before onClick can run.